ClubAvatarView still builds its avatar images through the ImageRequestBuilder wrapper. It calls loadObject for resource ids and loadString for URLs. Other views and adapters are moving to the Glide-generated request type with its plain load(...) overloads. This view should load the same avatars through that request type, so that image loading is consistent across the codebase.

Right now the view holds a requestBuilder typed as ImageRequestBuilder<Drawable>. It uses loadObject(url) for each tile, where url can be a fallback color resource id (2131099754), and loadString(singleAvatar) for the single avatar. It then calls into(...) on the resulting request. Sibling classes such as PopperStickerAdapter and ContactMemberAdapter are switching their fields to GlideRequest<Drawable>, and UnionUrlCardViewHolder is switching its calls to load(...). So I want to retype the field to GlideRequest<Drawable> and swap both load calls to load(...), leaving visibility handling and the binding targets alone.

The main subtlety is overload resolution. The grid path passes a value that may hold either a string URL or an integer resource id. It probably needs to resolve to load(Object) rather than load(Integer) or load(String), and that is fine for Glide. Wherever requestBuilder is assigned also has to build a GlideRequest. That construction code still needs a look, since it may call GlideApp/GlideRequests with different method names. A test should check that both a URL tile and a fallback resource tile, plus the single avatar, still load into the right image views.